Editing an existing business-rule catalog node behaves as if the node were new. On save, its sequence number is recomputed to one past the highest sibling, so merely reopening and saving a node pushes it to the end of its parent's list. The duplicate check also counts the node itself, so saving an unchanged node can be reported as a duplicate. An edited node should keep its position among its siblings and should be compared only against other catalog entries.

Today the save logic queries the parent's children in `bcm_bizrulescatalog`, fetching only `kseq` sorted descending. When the parent exists, it sets `level` from the parent, sets `kseq` to the first row's value plus one (or 1 if there are no children), and rebuilds `longnumber` from the parent's longnumber plus '!' and the number. That is fine for a new node. For an existing node, though, the node is itself one of the siblings returned, so every save bumps its `kseq` past everyone else, its own old value included. The duplicate check filters on model, number and name and has the same blind spot: the stored record of the node being edited always matches itself.

I want to detect whether the current data entity is already among the siblings. To do that I add `id` to the sibling query and compare each row's id with `getPkValue()`. I compare through `String.valueOf` so a Long-versus-String mismatch does not break the match. When the node is present, I leave `kseq` as it is. I still update `level` and `longnumber` in both cases, because a renumbered node needs a fresh longnumber. For the duplicate query I add an `id not_equals pk` condition, which leaves the check unchanged for new records. A new record's pk is probably 0 or unset, which should match no real row, but that needs confirming.

There is an edge case. A node moved to a different parent is not among the new siblings, so it correctly gets a new `kseq` at the end. Tests should cover four things: resaving an existing node keeps its `kseq`, a new node still gets the highest sibling's kseq plus one, resaving an unchanged node is not flagged as a duplicate, and a real duplicate is still caught.